The main screen registers a network-change receiver that is never unregistered when the activity is destroyed. The receiver can outlive the activity, leaking it and triggering Android's leaked-receiver warning. Tear it down with the activity, the same way the flush receiver already is.

In initViews, MainActivity unregisters netReceiver if it is already set before registering it again. That check only matters when initViews runs a second time, since the field is null on a fresh instance. A nearby comment says outright that the receiver is never unregistered in onDestroy. onDestroy unregisters flushReceiver behind a null check and stops the upload service, but it does nothing with netReceiver. So once the activity is destroyed, the registration keeps a reference to it and to its context.

The fix is to follow the existing flushReceiver pattern in onDestroy: unregister netReceiver if it is non-null, next to the flush receiver and before stopService. The null guard covers the case where the activity is destroyed before initViews assigns the field. The comment in initViews also has to change so it says the receiver is now unregistered in onDestroy. A test should destroy the activity and check that no leaked-receiver error is logged and that net-change broadcasts no longer reach the dead instance.